The heartbeat WebSocket client does its own setup of the connection-lost check in its constructor: about twenty lines of locking, timer stop/restart and per-channel pong-time resets, all to set a 30-second timeout. That is hard to read and easy to get out of step with the base connection class. The client's listener callbacks (onOpened, onChannelMessage, onHello) also use names that differ from the connection's own events. The order socket uses the same listener names. I want the 30-second check set in one plain step, and one consistent set of callback names across the socket clients, with no change in behaviour.

Right now the constructor takes `connectionLostLock` and does the work by hand under it. It stores `TimeUnit.SECONDS.toNanos(30)` into `connectionLostTimeoutNanos`. If that value is zero or below, it stops the timer. Otherwise, if `running` is set, it walks a one-element list holding `engine`, resets `lastPongNanos` on any `WsChannelImpl` to now, and calls `restartConnectionLostTimer`. With 30 seconds the stop branch can never run. The whole block is just "set the timeout to 30 seconds" spelled out. It also reaches into `WsChannel`/`WsChannelImpl` internals that a subclass should not need to know about.

The obvious move is to call the base class's `setConnectionLostTimeout(30)` and drop the inline copy, along with the now-unused imports. I prefer that to keeping or tidying the duplicate. Two copies of the lock-and-restart logic will drift, and the base class owns `connectionLostLock` and the timer. I still need to confirm that `setConnectionLostTimeout` in `WsConnection` takes seconds and behaves the same way. That means the same lock, the `<= 0` stop, and resetting the last-pong time before a restart while running. If it differs, the change would quietly alter the keep-alive behaviour. In the constructor `running` is probably false anyway, so the restart path is unlikely to matter there.

The second part is a rename of the listener callbacks. `onOpened` becomes `onOpen`, `onChannelMessage` becomes `onMessage`, and `onHello` becomes `onHeartbeat`. I update every call site in this client: the hello branch, both `resType` branches including `qDeal`, the `type` fallback, and `onOpen`. The rename crosses files. The order socket calls the same `onChannelMessage`/`onOpened` on its `DispatchingListener`, so it changes in step. The listener interfaces and every implementer have to be renamed together, or the build breaks. I'll search the project for remaining uses of the old names. The inline comment in the hello branch should say `onHeartbeat`.

None of the message flow should move. Exact `"o"` and `"PONG"` frames are still skipped. A frame containing `"hello"` still fires the heartbeat callback and then goes on to normal parsing. Frames with the listed markers are still dropped. `qDeal` still forwards the `data` array as a string, and other `resType` values forward the `data` object. The `type` route still forwards the whole raw frame. JSON errors still land in the existing catch. `connected` is still set to true before the open callback.

A test should pin down several things. Constructing the client leaves a 30-second connection-lost timeout in place. A `"hello"` frame calls `onHeartbeat` and, if it also parses, `onMessage`. `"o"` and `"PONG"` produce no callback. A `qDeal` frame delivers the array text and another `resType` delivers the object text. A `type`-only frame delivers the raw message. `onOpen` sees `connected` already true. A similar check on the order socket should confirm that both the object and array paths reach `onMessage` with the raw frame.